Several things go wrong around sign-in, agreement and payment. The agreement dialog's privacy link opens the terms page. The night-push choice ticked in that dialog is dropped, so the server never learns it. The store billing starts as soon as an activity starts, before any member is signed in, although its check of purchases left unconsumed needs a member. Samsung purchases only show a toast and never reach the purchase listener the app set. Fix these so that each link opens its own page, the night-push choice reaches the next login, and Samsung purchases are handled the same way Google ones are.

At present `startBilling` creates the `LorreRelBillingGoogle` as soon as four things are present: an activity, a purchase listener, the initialize data and no running billing. It is called from `setPurchaseListener`, from the data load after `setup`, and from `onActivityStarted`. In practice the billing comes up with the first started activity, often before anyone signs in. The billing checks the purchases left unconsumed, and that check goes to the server for the signed-in member. Before sign-in there is nobody to check them for.

I want a signed-in member to be one more condition. I add `member != null` to the guard and call `startBilling` from `setMember`, so signing in is what finally starts the billing. I drop the call from `onActivityStarted`. That callback still records the latest activity, and the billing is created with whatever activity is current when the other conditions are met. I considered leaving the activity-start call in place, since the member check alone would block it. But the result is clearer if the billing starts from setup, from setting the listener, or from sign-in. The comments on `activity`, `setup` and `onDestroy` should say this. After `onDestroy`, the next setup or sign-in starts a new billing. `setMember(null)` on sign-out goes through `startBilling` and does nothing, because the member check fails.

The Samsung helper should send a paid purchase to the same listener that Google purchases use, so the app's handling is the same for both stores. For that it needs read access to the listener, so I add a plain `getPurchaseListener` getter. The Samsung code then builds a `LorreRelPurchaseInfo` from the pass-through value and item id and calls `onSuccess` on the listener, in place of the toast. It probably has to guard against a listener that was never set; that needs a look there.

The agreement dialog has two "show" buttons, and both call `showTerms`, so privacy opens the terms. I fold the address building into a private `showPage(activity, path)`. `showTerms` keeps its public signature and uses `showPage` with "/terms". The click handler picks "/terms" or "/privacy" from the id of the clicked view.

The night-push box is shown when `builder.showNightPush` is set, but its state is never read. There is no member at agreement time, so I keep the choice in a preferences file named by a public `PREF_AGREE` constant, under the key "night", as the string form of the boolean. It is stored only when the footer button is pressed and only if the box was shown. Closing the dialog stores nothing. `builder` and `night` become final so the click handler can read them. On the channel side, the login should send "night" with the other params. When the box was never shown, the value is null. Once a member comes back, the stored value should be removed so a later login does not send a stale choice. Signing in by another route than `LorreRelChannel.login` does not send or clear it, which is worth keeping in mind.

For tests, the billing test that signs a member in must not have the app's own billing start and consume purchases under it, so it should clear the purchase listener before each run. A test should cover these points. Billing does not start before sign-in but does start on `setMember`. The privacy button loads the "/privacy" address. The night choice is stored only when the box is shown and agreed, and it is cleared after a successful login. A Samsung payment reaches the purchase listener with its item id.